The person picker's fragments and its host activity no longer agree on a single contract. Each list fragment calls differently named host methods and overrides differently named listener methods, so the team person list is out of step with the host and the other lists and cannot be wired up against one shared host and listener interface. The team list should follow the same contract as the partner and general person lists. It should keep its current behaviour: loading, single-select click, multi-select check, keyword search, resume and pushing the selection back.

The team list fragment reaches the host through `activity as? PersonPickerHost` and implements `PersonSelectionListener`. Today it calls `getSelectedUsers`, `onUserClicked`, `setUserChecked`, `onSearchCompleted` and `onPickerDetached`. It overrides `onSearch`, `updateSelectedUsers(List<User>)` and `onUserChecked`. The activity and the partner and general lists are moving to one vocabulary: `getSelectedArgs`, `onUserSelected`, `updateUserSelection`, `notifySelectionChanged` and `refreshPersonList` on the host, and `filterByKeyword`, `setSelectedUsers(MutableList<User>)` and `onUserSelectChanged` on the listener. This fragment has to adopt the same names, or the shared interface can't be met.

I'm only renaming, not rewriting. The fragment keeps ignoring clicks in multi-select mode and forwarding each changed user with the confirm flag `false`. It keeps guarding `setSelectedUsers` with `::adapter.isInitialized`, because the host can push a selection before any list has loaded. The parameter has to become `MutableList<User>` to match the listener signature. That costs nothing here, since the body only maps ids. `getSelectedArgs` on the activity returns the first tag's args as `ArrayList<String>`, so I still need to check that `loadPersonList` uses `selectedUsers` as that type.

Some things still need a look. The activity's `refreshPersonList` only calls `filterByKeyword` on `PersonListFragment` instances, so calling it from this fragment's `onResume` probably doesn't reload the team list. I should confirm that's acceptable. This file's imports may still point at the old package and need to move to `personpicker`. A test should check three things. A single-select click reaches `onUserSelected`. Multi-select checks reach `updateUserSelection` with `false`. `filterByKeyword` reloads the list and then triggers `notifySelectionChanged`.